The app's own display and conversion helpers sit in a class named c_2 under the com.bumptech.glide package. It has one-letter method names like F, J0, L, F0 and D0. Call sites, including the duration encoding in CommonUtils, are hard to read, and the helpers look like part of the image library. Move them into the app's own namespace with descriptive names. Behaviour must not change.

In CommonUtils, the duration conversion calls com.bumptech.glide.c_2.F three times. Two calls turn a value into nanoseconds before shifting left by one. The third works out maxInUnit from 4611686018426999999 nanoseconds in the caller's unit. F just delegates to to.c.convert(value, from.c), which is the kotlin.time convertDurationUnit logic. So the fix is naming and placement, not arithmetic. I'm moving the class into the app.valvotec.util package as DisplayHelpers, and F becomes convertDurationUnit to match what it does. These call sites then read like the surrounding comments about range checks and the nanosecond tag bit. The argument order (value, from, to) stays the same, so the bounds and the shl 1 encoding stay exactly as they are.

Renaming in place under the glide package would still suggest the code belongs to the library, so moving it is cleaner. Every caller of J0, L, F0 and D0 elsewhere needs its import and calls updated too. The unused drawable wrapper V can go, but first I should check that nothing still references it. A test should pin down that encoding a duration below, at and just past maxInUnit gives the same results as before the rename.